The colour theme interfaces name their properties in PascalCase (Gray0, BrandPrimary, Line, Card, Text, and so on). That clashes with Kotlin's convention of lowerCamelCase for properties and makes call sites read like type references. Every colour property across AppColors and its nested colour groups should use lowerCamelCase, so the theme API reads like ordinary Kotlin. The raw ColorPalette constants keep their current names.

AppColors currently exposes PascalCase vals for the grey scale, brand and accent colours, and for nested groups: Line, Card, Button, Price, DiscountCode, Text, Header and Search, plus Gift and AvailabilityInStock. Text is typed TextColors and Search is ColoredIconColors. Alongside the rename, I want the text and search slots typed by scheme interfaces, TextColorScheme and IconColorScheme. The concrete objects then become TextColors and IconColors, which DefaultAppColors assigns. DefaultAppColors relies on covariant inference for discountCode, text, header and search, so callers that go through AppColors still see the interface types.

The rename has to run through every implementation. DefaultAppColors, DefaultCardColors, DefaultButtonColors, DefaultHeaderColors and DefaultLineColors all need lowerCamelCase overrides. For LineColors, the member becomes `default`, which is not a Kotlin keyword, and I should confirm it compiles cleanly. The price default object also gets a new name, and that needs checking too. ColorPalette entries stay PascalCase, since they act as constants. Every composable call site that reads LocalColors.current.Something needs updating, probably many files. The compiler is the main check here. A small test should confirm that DefaultAppColors.gift equals red500 and that availabilityInStock equals green500.